The setting-calculator views build their probability tables by passing a bare number such as 1 or 2 as the display type of each probability entry. Whoever reads the code has to know that 1 means the popup shows "1/x" and 2 means a percentage. The simple calculator also has an unused map and needless string casts on values from a map that already holds strings. I want these calculators cleaned up so that the display type is readable where each entry is built. Nothing the user sees should change.

In the simple calculator's constructor, the BIG and REG entries are built as KakurituItem objects from rows 1 and 2 of the matched coefficient block. Both get the literal 1 as their type, and the same map is registered under 通常時 and 開始前. Just after that, a map named tsujoMap is created and never used. Further down, the restore code reads daiNumber, gameNumber, regNumber and bigNumber out of dataMap, and calc does the same for the last three. Each read is cast to String. In calc the parameter is declared as Map<String, String>, so the cast does nothing there. The restore method's map is probably typed the same way, and that needs a look before I drop its casts.

The literal 1 is the real problem. Its meaning only shows up in a comment in another calculator, which says type 1 makes the popup print each value as "1/x". The same literal is repeated across many calculators, and at least one uses 2 for a percentage rate. I'll use the named constants on KakurituItem, NORMAL and PERSENT, at every construction site. A comment per call would drift, and a boolean parameter would not cover more than two types. The constants have to keep the values 1 and 2, otherwise the popup formatting changes. I'll check that, and that whatever reads the type compares against the same constants rather than bare numbers.

The same substitution belongs in every sibling calculator that builds KakurituItem with a literal type, and comments that mention "type 1" should name NORMAL instead. Removing the unused map and the redundant casts changes no behaviour. A test should confirm that the BIG and REG items, and a percentage item, still report the same type and render the same popup text as before.